The dialog fragments in app.dialogs are hard to read and maintain. They use raw magic numbers where Android constants exist: a colour of 0 for a transparent window background, 8 for a hidden view, -2 for a wrap-content layout, and 2 for the dim-behind window flag. The DEFAULT_MODE constants are set in a static initializer instead of where they are declared. There are leftover aliases and numbered local names, and some comments describe the blank-text checks backwards. Please clean these up without changing behaviour, so the intent is clear to anyone working on the dialogs.

In AlertDialogFragment, onCreateView makes the window background transparent by passing a bare 0 to ColorDrawable. When messageView gets no buttonText, or when there is no icon, the views are hidden with setVisibility(8). DEFAULT_MODE is declared blank and filled in by a static block, and the explanatory comment sits inside that block. A local alertDialogFragment only aliases this before the two AlertButtonListener instances are created. The comment on messageView says the text is set "unless the check accepts it". That reads backwards: the code calls setText only when StringsKt.isBlank(buttonText) is false, and otherwise sets the view to GONE.

I want each literal replaced by the named constant it already equals. That means Color.TRANSPARENT and View.GONE here, ViewGroup.LayoutParams.WRAP_CONTENT in the list dialog's setLayout call, and WindowManager.LayoutParams.FLAG_DIM_BEHIND in the loader's onStart. All of these are compile-time constants with the same values as the literals, so behaviour does not change. Color needs a new import. View is presumably imported already, since the file uses View types, but the build will tell me. DEFAULT_MODE becomes a plain initialized field, and its comment moves into a javadoc. Because it is now a constant expression, callers may inline it. That is harmless, since the value is still 0. I am choosing to name constants rather than add helper methods, because the dialogs share no base class and a helper would add structure with nothing to gain.

Other files need the same treatment, and ListPreferenceDialogFragment, RateUsDialogFragment and LoaderDialogFragment receive the same substitutions. The numbered locals (window1, baseActivity1, drawable1) lose their suffixes. The RateUs comment about blank checks is corrected like the one here. The alias local goes away in favour of passing this directly. In AlertButtonListener, the unused DEFAULT_MODE reads and the checkNotNullParameter calls on owner go too, along with the now-unused Intrinsics import. Dropping that check only removes an early null failure. If owner were null, owner.listener would still throw. I leave the explicit binding null checks alone, because they guard a field that really is lateinit-style.

Nothing observable should change, so a test mainly has to pin that down. It should check that the message and icon views end up GONE when buttonText is blank or the icon id is 0, and VISIBLE otherwise. It should check that the positive button calls onPositive and then dismisses, and that the negative button calls onNegative and then dismisses. For the loader dialog, it should check that the window attributes include FLAG_DIM_BEHIND with a dimAmount of 0.5.